If the Elastic publisher cannot set up its storage base, the failure is only logged and the handler keeps existing with no base, so later publishes fail quietly. The publisher should be reported as failed at startup. Separately, the debug output after conversion should log the converted metadata, not the original.

Today the constructor of PublisherHandlerElastic catches any Throwable from creating the ElasticBase and logs "Failed to initialize Elastic logging." Construction then carries on, so the handler is left with a null base. Every later publish reaches base.accessSegment() and fails inside its own try block, which probably just logs again and hides the real cause. I rethrow an IllegalStateException that wraps the original throwable and names basePath. The handler cannot exist without its base, and the registry can then mark this publisher as failed. I keep the existing log call so the original error still shows up. Whether the registry really handles a throw from the constructor that way still needs a look.

In publish, the debug line says "after conversion" but prints meta rather than toPublish, so it hides what convert or copy produced. I change it to print toPublish. A test should check that an unusable base path makes construction throw, and that the registry reports that publisher as failed.